The splash screen no longer builds. Several of its imports point at packages that do not resolve: the nullability annotations, the preferences helper and the Baidu statistics class. Calls on the statistics SDK and on the ImmersionBar builder use method names with an unclear form that the libraries do not provide. The launch screen should compile again and behave as intended. It should mark Baidu statistics as authorized and start it after Umeng. It should show a full-screen, transparent status bar with dark icons. It should still send first-time users to the guide.

Right now the activity imports `annotation.Nullable` and `annotation.NonNull` instead of the AndroidX ones, and `util.SpUtils` instead of a helper in `app.util`. In `initSdkAndNavigate` it calls two methods with unclear names on a Baidu `mobstat` class that has an equally unclear name. In `onCreate` it chains four equally unclear calls on `ImmersionBar.with(this)`. None of these resolve against the real libraries, so the class fails to compile.

Going by the arguments, the two Baidu calls are `StatService.setAuthorizedState(context, true)` followed by `StatService.start(context)`. That order matters: authorize first, then start. The builder chain probably maps to `fullScreen(true)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.transparent)` and finally `init()`, which has to stay last to apply the settings. Stubbing these out or deleting them would make it compile, but it would drop analytics and the immersive look. So I am mapping each call to its real API instead. The annotations go to `androidx.annotation`, which this activity already depends on through `AppCompatActivity`.

For preferences I am pointing the import at `app.util.SpUtils`, a helper backed by the "share_data" file. It provides the static `getBoolean(Context, String, boolean)` that the "First_App" check uses. The check's default stays true, so a fresh install still opens GuideActivity. The same import breakage appears across many other activities, adapters, fragments and binding classes, and they need the same fix. A few of them use the RxJava annotations rather than AndroidX. I still need to check whether anything else imports the old `util` package. A test should confirm three things: the project compiles, a clean install routes to the guide, and a launch with "First_App" set to false routes past it. A visual check should confirm the transparent status bar with dark icons.